The version-aware helpers for reading and writing downgradeable parcels all name their version argument `num`. That name hides what the value means. A reader of `getIntentExtras`, `getParcelableFromIntent`, `getParcelableFromBundle`, `putDowngradeableParcel` or the downgrade check has to trace it into `setClassLoaderAndVersion` to learn that it is the target version. Please give this argument a meaningful name everywhere it appears so the signatures explain themselves. Behaviour must stay exactly the same, including how the shared class loader and version are set and cleared.

Each public static helper takes an `Integer num` and passes it straight to `setClassLoaderAndVersion(context.getClassLoader(), num)` before it reads extras or a parcelable. On a thrown error the helper resets the shared state with `setClassLoaderAndVersion(null, null)`. `setClassLoaderAndVersion` stores the loader and the number into the static fields `classLoader` and `version` under `lock`. The private `shouldDowngrade` uses `num` to short-circuit through `isSupportedVersion`. `putDowngradeableParcel` uses it together with the context to decide whether to write anything at all. The value is a version in every case, and the static field it ends up in is already called `version`, so `num` is only a worse name for the same thing.

I'm renaming the parameter to `version` in all six signatures. The obvious alternative is a distinct name such as `targetVersion`, which would avoid clashing with the static field. But `version` matches the field it feeds and the doc comment's wording ("the loader and version are set"). The existing setter already handles the identical clash for `classLoader` by qualifying the field with the class name, so there is a pattern to follow.

The real hazard is inside `setClassLoaderAndVersion`. Once the parameter is named `version`, the old assignment `version = num` becomes a self-assignment of the parameter, and the static field would never be written. That would silently break every reader that relies on the version being set while the copy is made. I therefore write `DowngradeableSafeParcel.version = version`, the same way the loader is already assigned. In the other static helpers and in the instance method `shouldDowngrade`, the parameter now shadows the static field too. In the visible code those methods only forward or test the argument and never mean the field. I still need to look at the remaining parts of those bodies, such as any finally blocks after the copy, to confirm nothing reads the static `version` directly there. If something does, it needs the class-qualified form as well.

Java callers bind arguments by position, so no call sites change. `isSupportedVersion` and `hasSafeNullField` are untouched. The null handling stays as it is. `putDowngradeableParcel` still returns false without writing when both context and version are null. A non-null version still bypasses the class-loading probe in `shouldDowngrade`.

A test should pin down the shadowing risk directly. After calling `setClassLoaderAndVersion` with a loader and a concrete version, the static `version` must hold that value. After `setClassLoaderAndVersion(null, null)` it must be null. It is also worth asserting that `putDowngradeableParcel` with a non-null version writes the parcel exactly when `isSupportedVersion` says so, and returns false with nothing written when both context and version are null. That confirms the renamed argument still reaches the same decisions.